The device checks for Xiaomi, OPPO and vivo phones lowercase the manufacturer name using whatever locale the phone is set to. Under some languages, such as Turkish, the result can differ and a genuine device is missed, so push setup never runs. Detection should give the same result regardless of the device language.

Today the Xiaomi check in MiPushUtil lowercases Build.MANUFACTURER with the no-argument toLowerCase() and then looks for "xiaomi", "redmi" or "mi" as substrings. The no-argument form uses the default locale. In a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a manufacturer reported as "XIAOMI" turns into something that no longer contains "xiaomi" or "mi". The check then returns false, and every other public method here returns early. The same pattern appears in OppoPushUtil.isOppoDevice and VivoPushUtil.isVivoDevice, so I am fixing all three together.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for ASCII identifiers like these. I prefer this to comparing with equalsIgnoreCase, because the checks are substring tests, and keeping contains() leaves the matching rules exactly as they are. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that an uppercase manufacturer string such as "XIAOMI" is still detected. That probably means stubbing Build.MANUFACTURER.